The teacher topic list screen still talks to the forum backend over plain HTTP in three places: the teacher profile page it opens on click, the praise/unpraise request, and the request that loads a named teacher's topic list. These should all go over HTTPS. That keeps user data and the auth headers sent with the requests encrypted, and it keeps the screen working if the backend or the platform stops accepting cleartext traffic.

In FragTeacherTopicList, the click handler builds the teacher page address in a StringBuffer. It starts with the teacher.html path on the forum host and then appends the userid and, when a CUserInfo exists, more parameters. The request-building code creates a YMJsonParam. When praiseFlag is non-zero it points at the my/Praise endpoint. When teacherId is non-empty it points at the teacher endpoint instead. All three bases use the http scheme, and both YMJsonParam requests attach userInfo.buildAuthHeaders(). Switching only the scheme to https is enough. The host, paths, query construction, headers and requestMode stay exactly as they are.

I am only changing the scheme in the literals. I could pull the host into a shared base constant, but that reaches outside this file, and the rest of the project needs its own look for other http literals to the same host. I assume the host serves a valid certificate on these paths. That should be checked, along with any network security config that allows cleartext for this domain. A test should confirm that the built page address and both request URLs begin with https and still carry the same query strings.